The broadcast screen's field names have drifted from what they hold. The title is called a video title when it is the live title, and the title label is called titleText. Rename these so the title confirm dialog matches the rest of the activity, with no change in behaviour.

When the user confirms the title dialog, TitleConfirmListener stores the trimmed text in the static DirectBroadcastActivity.videoTitle, shows it in activity.titleText, and commits it to preferences under "DirectBroadcastActivityVideoTitle". An empty or blank entry leaves the old title in place, and the label is still refreshed. The activity's members are being renamed across several listeners and tasks. SaveThumbnailTask, DirectBroadcastClickListener and StatsUpdateRunnable move to liveTitle, titleView and similar names. This listener has to follow, or it won't compile.

I only rename the references to liveTitle and titleView. The preference key stays "DirectBroadcastActivityVideoTitle", because renaming it would quietly lose titles already saved on users' devices. The trim and the blank check stay as they are. Any other readers of the old field names probably still need a look. A test should pin three things: a confirmed non-blank title is trimmed, shown and saved under the same key, and a blank entry keeps the previous title.